In the fax receiving service, the branch that appends incoming chunks to an in-progress fax names its local attachment variable as if it were a voicemail. This misleads readers of the fax flow. The variable should get a neutral, accurate name, and behavior must not change.

In the else branch that handles a follow-up chunk, the code takes the attachment already stored on faxToReceive through getMediaAttachment and keeps it in a local called voiceMailAttachment. It checks that this is not null, copies the incoming faxAttachment's chunk number onto it, and passes the new media content to mediaDecoder.appendData. It then stores the attachment back on faxToReceive, sets the status to MediaTrack.Status.LOADING and publishes EVENT_FAX_STATUS. The name probably comes from similar voicemail code. It also blurs the line between the attachment that is already stored and the one that just arrived, faxAttachment.

I'll rename the local to storedAttachment. It says what the object is: the attachment held on the fax, not the new chunk. This is a local rename only, so the null check, the calls and their order all stay the same, and no other file needs editing. No new behavior needs a test. The existing chunk-append tests, if there are any, should still pass unchanged.